The dividend/capital increase view holder uses generic slot names (title, subtitle, value, date, status) that don't match the header columns they hold. The "date" slot actually holds the bonus issue header, and the "title" slot holds the date header. This makes the screen hard to read and easy to wire wrongly. I want the holder's header slots to be named for the columns they represent: date, rate, rights issue, bonus issue and dividend. Every header must keep showing exactly the same label and text colour as it does today.

Right now DividendViewHolder declares seven abstract id getters, five of them for headers: getTitleTextId, getSubtitleTextId, getValueTextId, getDateTextId and getStatusTextId. In onBind it looks each one up with findViewById, and each lookup is guarded so the field becomes null when the view is null. CapitalIncreaseViewIds maps these ids oddly. getDateTextId returns R.id.tvBonusIssue, getTitleTextId returns R.id.tvDate, getStatusTextId returns R.id.tvDividend, getSubtitleTextId returns R.id.tvDivisonRate, and getValueTextId returns R.id.tvRightsIssue. So a getter called getDateText hands back the bonus issue header. Anyone touching MCIBusinessFragment.bindViewHolder has to translate names in their head.

I plan to rename the slots after the columns they hold: dateText, rateText, rightsIssueText, bonusIssueText and dividendText. Each gets a matching abstract id getter and accessor. I considered leaving the holder generic and only fixing the CapitalIncreaseViewIds mapping so "date" means tvDate. That would still leave "value", "status" and "subtitle" meaningless, and the holder is plainly built around this one set of columns. The LabelResources getters (getTitleLabel, getSubtitleLabel and the rest) stay as they are. They are supplied by the app, so renaming them would spread much further. I'll update the LabelResources doc comment instead, to state which label feeds which header.

The key constraint is that nothing visible changes. In bindViewHolder the date header (tvDate) must still get getTitleLabel. The rate header gets getSubtitleLabel, rights issue gets getValueLabel, bonus issue gets getDateLabel, and dividend gets getStatusLabel. Those are exactly the old pairings once the old slot names are traced through CapitalIncreaseViewIds. All five headers must also still receive getTextColor. The null guards stay, so a missing view or a null root still leaves each slot null without a crash. CapitalIncreaseViewIds has to override the new abstract getters with the same R.id values. Any other subclass of DividendViewHolder, or any caller of the old accessors, will stop compiling and probably needs the same treatment; I still need to search for those.

A test should bind a view holding all five ids and check that each header gets the label and colour it had before: tvDate gets the title label, tvBonusIssue the date label, and so on. It should also confirm that onBind with a null view leaves every accessor returning null.